On the news details screen, opening comments, related news or edit after visiting another news item can act on the wrong news. Offline, the comments area gives no reason for being empty. After saving an edit to one's own upload, returning shows the outdated news. All three should behave correctly.

Today loadComments returns silently when network.isNetworkAvailable() is false, so noCommentText never says why nothing loaded. I'll set it to the existing err_internet_not_conn string before returning. The bigger issue is AppConfig.currentNews: Comments, Related and Edit read that shared field, and every row tap elsewhere overwrites it. So after opening other news and coming back, this screen acts on someone else's item. Passing newsItem into each action would touch more screens. Restoring AppConfig.currentNews = newsItem in onStart is smaller, and onStart runs both on first show and on every return.

For edits, the details view holds an out-of-date copy. In onRestart, if the intent's "own" extra is true and AppConfig.newsUpdated is set, I'll finish() so the reloaded profile list shows the change. Who resets newsUpdated still needs a look. Tests should pin the offline message, currentNews after returning from other news, closing after a saved own edit, and staying open when "own" is false or nothing was updated.